The repository layer decides whether a network response succeeded by comparing the status code against the bare integers 200 and 201. Those literals appear again and again across the product-details repository and several related repositories and extension functions. A reader has to recognise them, and nothing ties them to a named meaning. We want every one of these status checks to use the standard named HTTP status constants, so the intent ("OK" or "Created") can be read in place. Behaviour must not change: the same codes succeed, and the HEAD/null-body rule stays as it is.

Each call site in this repository awaits a Retrofit Deferred and then applies the same gate. The response counts as success only when code() is 200 or 201, and when body() is non-null or the raw request method is "HEAD". The error-branch sites write the negation, relying on && binding tighter than || so that the condition reads "(neither 200 nor 201) or (null body and not HEAD)". The comments near these checks already spell out that other 2xx codes, such as 204, fall into the error branch. The problem is not a bug. The magic numbers 200 and 201 are scattered without names, and the same check is repeated across CompareRepository, the ReviewRepositary extensions, awaitResource and the cart-details task.

I'll replace the literals with java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED and add the import. That class ships with the JDK and Android, so it adds no dependency, and its constants are compile-time ints equal to 200 and 201. The comparison is therefore identical. I could define private constants in each file, or pull the whole gate into a shared helper; awaitResource already looks like a candidate for that. A helper would change control flow and the error parsing at many sites, though, and that is a larger refactor than this naming cleanup. Using the platform constants keeps every condition's shape, including the unparenthesised && / || forms, exactly as it is.

The main edge case is precedence. In the negated forms I must swap only the integer operands and leave the operators and grouping alone, because adding or moving parentheses could change which responses reach the error branch. The HEAD exemption and the string comparison "HEAD" stay untouched. Nothing about error-body parsing changes either: an empty errorBody still makes JSONObject("") throw, which the existing catch handles. The same substitution has to be made consistently in the other repositories and extension files that carry this check, so that no literal 200/201 comparison is left behind. It's probably worth a project-wide search for code() == 200 and code() != 201 patterns in files I haven't touched yet.

Tests should pin down that behaviour is unchanged. With mocked Responses, a 200 or 201 with a body goes down the success path. A 204 and a 202 go to the error path. A GET 200 with a null body is an error. A HEAD 200 with a null body succeeds. A 500 with an empty error body ends in the catch path as before.